The select-topic screen's binding class, like several sibling bindings in other modules, still calls binding helpers from an older package: a BindingCommand type plus TextBindingAdapter and ViewBindingAdapter2. Those helpers duplicate what the shared basiclib binding library already provides, so there are two parallel sets of adapters to keep in step. This binding should use the shared library's command type, click handling, font weight and shaped background adapters. The screen should look and behave as it does today: same bold labels, same rounded backgrounds, same back and confirm clicks.

In executeBindings, the select-topic binding does the adapter work in two blocks. When bits in 0x300 are set, which happens when the view model changes, it wires the back arrow ivBack and the confirm button tvConfirm through ViewBindingAdapter2.onClickCommand, and it attaches the search text watcher. When 0x200 is set, which happens at construction and on invalidateAll, it bolds tvHint, tvCancel, tvTitle and tvConfirm through TextBindingAdapter.setTextStyle. In the same block it paints shaped backgrounds on clDialog (color_gray07, 8) and tvConfirm (color_gray02, 4) through ViewBindingAdapter2.setShapeBackground. The commands are typed as BindingCommand from that same older package, whose name is unclear. None of these types belong to the shared library.

The goal is for every binding to depend on one adapter set, the one under com.misaza.basiclib.binding. Other bindings are being moved the same way, including the update-head, sign, information and account-cancel ones. They all use the same mapping. BindingCommand comes from the command subpackage. Click wiring goes to view.ViewAdapter.onClickCommand. Shaped backgrounds go to view.ViewAdapter.setViewBackground. Text weight goes to textview.ViewAdapter.setFontWeight. The information fragment also uses older names like bindClick and setRoundBackground, and those fold into the same two targets, so this file should follow the same scheme.

There are two classes both named ViewAdapter, one for views and one for text views. Importing both by simple name would clash, so I write the calls with fully qualified names and import only BindingCommand. The sibling bindings do the same, which keeps the style consistent. I could import one ViewAdapter and qualify only the other, but that reads worse and invites mix-ups between setFontWeight and setViewBackground.

The arguments must carry over exactly. onClickCommand keeps the false and null trailing arguments. setViewBackground keeps the color from getColorFromResource, the 8 or 4, and the 0, 0.0, 0, 0, 0, 0, false tail. setFontWeight keeps the 1. I am assuming the library methods accept the same parameter order and types as the old ones. That probably holds, because the sibling files pass identical lists, but I still need to check the signatures before relying on it. The dirty-flag masks 0x300, 0x308, 0x200 and 0x301 stay the same, so when each call runs does not change. The addTextChangedListener call in the 0x300 block stays as it is. This work is only about which adapters get called.

The imports for TextBindingAdapter and ViewBindingAdapter2 become unused and go. HorizontalTopicItem and RecommendTopicItem are still imported from the older package. They are item view models, not adapters, so they are not part of this move. The view model's command fields also need a check: they must now return the basiclib BindingCommand. If they still return the older type, the binding will not compile. The layout XML attribute names probably also need to match what the basiclib adapters declare, or a regenerated binding will reach for the old helpers again.

To test this, building the module is the first check, because a wrong type or method name fails at compile time. On the running screen, tapping ivBack should fire the cancel command and tapping tvConfirm should fire the confirm command. The four labels should render bold. clDialog and tvConfirm should still show their rounded colored backgrounds at the same radii as before.